The sticker and ObviLix layer settings each have their own copy of the code that converts a sprite's relative centre and size into pixels within the image rect, and back again. The copies are nearly identical, so a fix in one can easily miss the other. Both should share one conversion so they always agree, with no change in behaviour, including for empty image bounds.

Today `ImageStickerLayerSettings.c` keeps its own `bounds` and computes the size as `stickerSize` times the shorter side of the bounds. The centre is `bounds.left`/`bounds.top` plus the relative position times the width or height. Its `a(x, y, rotation, sizePx)` passes to `updateFromScreen`, which divides back into relative values and calls `setTransform`, but only when neither the width nor the height is zero. `ObviLixLayerSettings.c` repeats the same arithmetic and the same empty-bounds guard almost word for word. I'll move this into a nested abstract class on `SpriteLayerSettings`, which both layer types already extend. It will hold `bounds`, the `toSize`/`toX`/`toY` helpers and the inverse `a(...)`, and leave one abstract `setTransform` hook. Each inner `c` then forwards that hook to its outer settings' `setTransform`.

I prefer a small shared base class to a static utility that takes the bounds as an argument. The inverse method has to call back into the owning settings, and the inherited `a(...)` keeps the existing call sites working. The sticker class's `getSize`, `getPositionX`, `getPositionY` and `updateFromScreen` go away. Any callers of those still need a look and should move to `a()`/`b()`/`c()` and `a(...)`. Tests should check that screen-to-relative-to-screen round-trips on non-square bounds, that the size uses the shorter side, and that zero-width or zero-height bounds leave the transform untouched.